The daily glucose figures give misleading numbers in two places. MAGE comes out too low on days where a large rise or fall has small wobbles in it, because every small reversal counts as a turning point and breaks the big swing into pieces. Low and high events are also wrong. A run of readings carries on across a gap in the data, so two separate lows hours apart become one event. A run's length also leaves out the five minutes its last reading stands for, so three readings in a row fall short of 15 minutes. Both should match how clinicians read these measures.

Right now `mage` builds its list of turning points from every local extremum. It skips a reading equal to the last turn. It moves the last turn forward while the trend keeps going the same way, and otherwise it starts a new turn. No threshold applies during this step. The only filter is the later step that averages the swings larger than sd. So a climb from a nadir to a peak with one small dip halfway splits into several short swings. Each of them can fall under sd and be dropped, and the large excursion, which is what MAGE is meant to measure, disappears from the mean.

I want turning points that only count once they are confirmed. I will track a running high and a running low, plus a direction. When the readings fall from the high by more than sd, that high becomes a turn, the direction flips down, and the low resets to the current value. The rising case works the same way from the low. Starting the direction at 0 lets the first confirmed move go either way. Small wobbles never move the high or low far enough to register, so they are absorbed into the larger swing. The alternative is to keep the current extremum logic and merge swings afterwards. That would be messier and would still depend on the order of the merges. A trailing peak or nadir that is never confirmed is left out, which is the usual convention. Seeding from `day.get(0)` assumes the day is not empty. The caller probably checks that already, but I should confirm it. Each recorded swing should now exceed sd by construction, so the later filter probably does no harm. An sd of 0 means any change confirms a turn.

For events, the loop in the risk-event code only ends a run when the reading type changes. A gap in the data has no effect, so lows before 01:00 and lows after 02:00 with nothing in between join into one event. I will also end the run when the current reading comes more than 15 minutes after the last reading in the run, using `getProcessedTimeMill`. The `!run.isEmpty()` check guards the first reading.

In `addEvent`, the duration is last start minus first start, which ignores the five minutes the final reading stands for. I will add that reading's length both to the 15-minute check and to the stored end time. That way the event's end matches the actual span, and three consecutive readings count as 15 minutes. The class comment and the doc on `addEvent` should describe the gap rule and the extra five minutes. The MAGE doc should say when a peak or nadir counts as a turn.

A test should store lows up to just before 01:00 and a second block of six lows from 02:00 to 02:25, with a normal reading after that and nothing in between. It should assert two hypo events in `bgEventGroupData`. The existing event tests should still pass with the end times moved five minutes later. A MAGE case with a noisy rise would also be worth adding.